Snapping or aligning an item only works for horizontal lists. In a vertical list, the resting offset is still computed from the item's width and its x position, so items settle in the wrong place. Snapping should use the item's size and position along whichever axis the list scrolls.

Right now computeOffset calls computeFloat with availableWidth and line.size.width. It then subtracts the result from line.offset.x. The available length is already adjusted by subtracting style.beforeContentPadding and style.afterContentPadding. How it is derived above that, including whether it already respects orientation, still needs a look. What I can see is that the item measurement and position are always horizontal. For a vertical list that means the item's width is fed in where its height belongs, and the distance is measured from the wrong coordinate. Snapping breaks whenever width and height differ, or whenever x is not the scrolling coordinate.

The fix is to branch on style.orientation. For Orientation.Vertical I use line.size.height and line.offset.y, and otherwise I keep width and x, so horizontal behaviour stays the same. I could pass orientation into computeFloat instead, but that would push axis logic into every strategy. Keeping computeFloat axis-agnostic is simpler, and I update its comment to say "length along the scroll axis". A test should cover a vertical list whose item height differs from its width and check that the centred offset matches. It should also confirm that horizontal results are unchanged.